When a calendar field gets its value from an item, the tag still writes the value property into the input as well. The page can then carry two competing values. The item should win, as it does for the other custom inputs, so the field shows what the page actually supplied.

In both places where Calendar builds its input markup, the value attribute is appended whenever `value` is non-null and not blank. Nothing checks whether `item` already carries content, so both sources reach the output. The other inputs are moving to the same rule. FwCustomInput now writes the value property in doEndTag only when no body value was written, and the checkbox test expectations reflect that. Calendar should follow that precedence.

I will keep the existing check on `value` and add a condition to it: only write the value property when `item.length() <= 0`. Dropping the attribute outright would break calendars that rely only on the property. Both render paths need the same guard, or one branch keeps doubling the value. `item` is dereferenced directly, so I still need to confirm it is never null at this point. I also need to check where the item value is written out.

A test should cover two cases. A calendar with a non-empty item gets no value from the property. A calendar with an empty item still gets `value ='...'` from the property, with single quotes escaped through replaceSingleQoute.